The shared string extension that checks "not null and not blank" has a name that reads like "not null, or blank", which invites misreading at call sites such as the create-user error check. We want a name that plainly says both conditions must hold, used everywhere, with no change in behaviour.

In CreateUserActivity, the snackbar branch runs only when createUserErrorState passes isNotNullOrBlank, which means it is non-null and has non-whitespace content. The logic is correct, but the name can be parsed as "(not null) or blank", the opposite of what it does. The same helper guards broker logos, contact links, subtitles and address filters elsewhere. A misread condition in any of those places would be an easy bug to introduce. I'm renaming it to isNotNullNorBlank rather than keeping a deprecated alias. An alias would leave two names for one check, and every call site is being updated anyway. This file only needs its import and its one call changed. Other modules move over at the same time, and a few also switch from join to joinNotNull.

Behaviour must stay the same. Null, empty and whitespace-only strings must still be rejected, and so the error snackbar must not appear for a blank error state. A unit test on the extension should pin down false for null, "", and "   ", and true for "a". I still need to check that no caller outside these modules keeps the old import.